The shared app-state names that the login receivers depend on have drifted apart. The push token is still called a "registration id" from the old C2DM days, even though it now comes from Firebase. The flag that silences login-result dialogs has two spellings in two receivers. Lower-case login IDs and the chat feature are each queried under more than one name. Phone-number login is switched by something that reads like a debug-build marker. I want one clear name per concept across every account screen and receiver, with login behaviour unchanged, so the code is easier to follow and harder to misuse.

This receiver handles the account broadcasts: am_msg_login, am_msg_passport, am_msg_nouser, the GPKI passport path and others. It reads several AppState members. It puts AppState.registrationId into the tab-separated "Login" request content and into the "regid" extra of the name-selection intent. Before it posts handler messages 37, 38, 137 and 262, before the no_device branch posts 147, and before the device-info reply, it checks AppState.loginResultSuppressed. It calls AppState.isLowerCaseId() to decide whether to lower-case the ID stored under "USERID" in PreferenceStore.

The trouble is naming, not logic. The sibling receiver AccountReceiver checks AppState.skipLoginResult where this one checks loginResultSuppressed, and both mean "don't surface login results right now". GoyangAccountView asks isLowerCaseLogin() where the receivers ask isLowerCaseId(). Another receiver asks isChatRoomEnabled(). GoyangAccountView gates the phone-number variant of the Login request on AppState.IS_DEBUG_BUILD, even though its own log line calls that case usePhoneNumberLogin. The value in registrationId is now an FCM token: FcmTokenManager().requestFcmToken fills it, and GoyangAccountView polls for it. When two names exist for one idea, someone can set one and read the other.

I'll settle on fcmToken, suppressLoginResult, useLowerCaseId(), usePhoneNumberLogin and isChatEnabled(), and use them at every call site, not keep aliases. Aliases or deprecated forwarders would keep both spellings alive, which is the problem I'm fixing. These are app-internal members, so I see nothing outside the app that needs the old names. Because every reader has to switch at once, AppState, this receiver, AccountReceiver, AccountViewReceiver, GoyangAccountView and probably other login views all change together. I'll search the whole project for each old name so nothing is left on a stale name or fails to compile.

Here I only swap identifiers. The content strings keep the same shape ("Login\t", user name, password, token, "\tAndroid\t1"). The handler message codes, the "ID" userIdKey check, the startWeVoip call on the GPKI path and the PreferenceStore writes all stay the same. On the wire, only the variable name for the token changes. The "NoC2dm" fallback that GoyangAccountView assigns when no token is available stays as the value; I'm not touching that sentinel.

Some edge cases need a real look, not a mechanical rename. If skipLoginResult and loginResultSuppressed are separate fields today, their writers may set only one. Merging them means every writer must now set suppressLoginResult, or some receivers will start or stop showing dialogs. Likewise, isLowerCaseLogin() and isLowerCaseId() may not return the same thing, and I need to check before folding them into useLowerCaseId(). For phone-number login, I must make sure usePhoneNumberLogin holds whatever IS_DEBUG_BUILD held. Otherwise, renaming it would quietly change which Login variant goes out.

A test should check that the "Login" content and the "regid" extra carry the current token value, including the "NoC2dm" fallback. With suppressLoginResult set, the nouser, nopassword, passport, no_copy, deviceinfo, no_device, nopassword_lock and GPKI passport branches must post nothing, and with it clear they must post their usual codes. The ID saved as "USERID" should be lower-cased exactly when useLowerCaseId() is true, on both the normal and GPKI passport paths.